The player's event listener still calls helpers through unclear names such as g4.s_2.y for error text and h0.e_2.l for reapplying player settings, and it reads track preferences from a field that no longer matches PlayerSupport. The listener should call the shared, clearly named helpers for both, so it reads plainly and behaves the same as the rest of the player code.

Today the listener's error handler stops buffering, clears the paused flag and sets errorMessage to g4.s_2.y(err.getMessage(), "Phát video gặp sự cố."), which presumably falls back to that Vietnamese text when the message is missing. In the track callback `i`, it stores the tracks and reads PlayerSupport.trackPreferences into a local. It applies preferred audio and subtitles. When the fallback path fires, it calls h0.e_2.l(player, settings) to push the current Settings2 onto the player. Another caller, EpisodeSourceLoader, is moving from s_2.y to ErrorMessages.messageOrDefault, and the field this code reads is now called PlayerSupport.registry. So this file has to follow those moves or it stops agreeing with the rest of the player code.

I switch the error text to app.common.ErrorMessages.messageOrDefault and keep the same default string. I read PlayerSupport.registry and route both fallback calls through PlayerSupport.applySettings. I could leave h0.e_2.l in place, but the settings logic belongs next to applyPreferredAudio and applyPreferredSubtitles. I still need to check that applySettings does exactly what h0.e_2.l did, because both branches depend on it, including the one that sets fallbackState.m when a text track exists. A test should pin three things: the default message appears when the error message is null, the real message passes through otherwise, and settings are reapplied on both fallback branches, even when the first leaves the fallback flag unset.